The sticker editor panel picks its sprites from the shared atlas by bare integer indices (81, 80, 58, 153, 154, 150, 305). Nobody reading the code can tell which image each number is, a typo goes unnoticed, and reordering the atlas would break things silently. The same happens in the other editor panels. The sprite lookups here should name the image they mean, for example the colour slider bar, the alpha slider bar, the zoom slider thumb, and the flip and rotate icons. What is drawn on screen must not change.

Right now StickerEditorPanel builds its widgets with RenderView.SPRITE.get and bare numbers. The size slider is a ValueLabel that gets sprite 81 twice and 58 for the thumb. The primary and secondary TransparencySliders get 80 twice and 58. The three TexturedButtons use 153, 154 and 150 for flip horizontal, flip vertical and rotate 90. BottomBar sets its texture from 305. The only clue to what these numbers mean is the string resource passed to each button. The sliders have no clue at all.

What I need is a named constant for each atlas slot. The index itself is not the real problem. It only fails because a reader cannot connect it to an asset. Other editor panels are getting the same treatment, with names like SR.zoom_slider_thumb for 58, SR.preset_btn_nor, and SR.face_ic_touch. So I will use one shared class of sprite constants in the render package, SR, and import it here. I will not add private constants inside this panel. Local names would repeat across panels and could drift apart, while one shared class gives each slot a single name everywhere. I will also keep calling RenderView.SPRITE.get. Adding typed accessor methods would change the sprite API and touch far more code than this cleanup needs.

The mapping for this panel is as follows. 81 becomes SR.color_slider_bar_nor, 80 becomes SR.alpha_slider_bar_nor, 58 becomes SR.zoom_slider_thumb, 153 becomes SR.rotate_ic_flip_h, 154 becomes SR.rotate_ic_flip_v, 150 becomes SR.rotate_ic_90 and 305 becomes SR.ic_item_filter_close. Each SR constant must hold the same integer it replaces, so every get call returns the same Sprite as before. The layouts, the TexturedButton ids 545, 546 and 547, and the string resources all stay as they are. Only the sprite argument changes.

Some names are worth a check before I trust them. The bottom bar's texture comes out as ic_item_filter_close, which reads oddly for a 30-unit strip. The size slider uses a "color" bar, and the transparency sliders use an "alpha" bar. I will go by the atlas definition for these names and not invent names based on how the panel uses each sprite. If a name does not fit, it should be fixed in SR once, not worked around here. The integer behind each name is what matters for behaviour, and that has to match the old number exactly.

Beyond this file, SR has to exist in com.weldedex.zalremex.render with these constants. Other panels such as BaseEditTool, BeautyEditor and FaceBeautyEditor are converted in the same way, and I should look for any other SPRITE.get call that still uses a number. If one lookup is left numeric, it will still work but undercuts the point of the change. Comments that name an index should also refer to the constant instead, as BaseEditTool's comment about half the width of the preset button does.

For testing, the cleanest check is a unit test on the SR values themselves. It should assert that color_slider_bar_nor is 81, alpha_slider_bar_nor is 80, zoom_slider_thumb is 58, rotate_ic_flip_h is 153, rotate_ic_flip_v is 154, rotate_ic_90 is 150 and ic_item_filter_close is 305. That pins the mapping, so a later atlas change cannot silently alter this panel. A quick visual check of the sticker editor should show the sliders, the flip and rotate icons, and the bottom bar looking the same as before.